The profit mapper no longer fits the reshaped wager model. Wagers now come as game-specific kinds (Amigo, Crescendo, Keno, single, multi, groups), and amounts go through the current formatter call. Every wager kind should still get its profit line. A group that holds an exceptional (annuity) profit should get none, because that profit is shown elsewhere.

Today the profit `when` matches `Wager.SimpleWager`, `StandardWager` and `SystemWager`, which the reworked sealed `Wager` no longer has. Its variants are now `SingleWager`, `MultiWager`, `KenoWager`, `AmigoWager`, `CrescendoWager` and `WagerGroup`, and `getStakeAmount` reads each single kind's cash profit and sums a group's cash profits. The group branch uses a guarded `is Wager.WagerGroup if …` and then falls back to `else -> null`. Formatting calls `getFormattedAmountUseCase.format`, while the exceptional-profit mapper now uses `format2(amount, significantZero)`. I switch to `format2` here as well so the two stay consistent.

I'm listing the five non-group variants explicitly and moving the exceptional check inside the `WagerGroup` branch as a plain if/else that returns null. The reason is that the `when` then has to be exhaustive over the sealed class without a catch-all `else`, so a future variant fails to compile instead of silently giving no profit. It also avoids relying on the guard syntax. Inside that branch, the `hasExceptionalProfit()` argument is always false.

Tests should pin down a few cases. Each single kind gives `WithProfit` from its stake. A group without annuities gives its summed cash. A group with one gives null. A zero stake still gives `NoProfit`.